The view model behind the document group form goes by more than one name. The form binding, its base class and several helper lambdas call it RenveNixViewModel. Other handlers that get it from the fragment call it RenveNixGroupViewModel. None of these names match the screen, its fragment or its binding. This makes the form's wiring hard to follow and easy to get wrong. I want one view model type with one name, in line with the document group naming, used everywhere the form refers to it. Behaviour must not change.

Today DocumentGroupBinding takes a nullable RenveNixViewModel in setViewModel and stores it in the public viewModel field declared on DocumentFormBinding. It then marks the 0x100 flag so that every live value is read again. executeBindings copies that field into a local and reads the live values when the dirty mask 0x37f hits. Five inverse listeners write user edits back through the same field. They cover etQuantity, etComment, rgOptions, etExtra and rgMode, and they target quantityLive, commentLive, optionLive, volumeTextLive and modeLive. Each listener checks for a null view model and a null live value first.

The problem is only the name, but it spreads. The same role is typed as RenveNixViewModel on the binding side. Handlers such as FilterSelectionHandler and RenveNixGroupStateHandler, which get the object through the fragment's getViewModel, type it as RenveNixGroupViewModel. Everything around it is called DocumentGroup: the fragment and the binding. So I will make DocumentGroupViewModel the single type and point every reference at it.

I could keep the old names alive with a thin subclass or a bridging type, so fewer files have to change. But that keeps two names for one thing, which is the confusion I want to remove. Java also has no alias that would hide it. A straight rename of the type is cleaner.

I will keep the scope to the type name. Member names stay as they are, including renveNixLive, renveNixGroupRepository, savedGroupId, sentOnSave and the static observeRenveNix. Renaming those would drag storage-layer concepts into the change and widen it with no change in behaviour. The abstract setViewModel in DocumentFormBinding keeps its odd parameter name, because only the type matters for the override.

The tight coupling is between the binding and its base class. The @Override on setViewModel only compiles if the parameter type matches the abstract declaration exactly. The viewModel field in DocumentFormBinding also has to change type together with it. Otherwise the assignment in the setter and the reads in executeBindings and the listeners stop compiling. The field is still never set by the constructor, so it stays null until setViewModel runs. The null guards in every listener therefore still matter, and I will leave them alone, along with the dirty-flag logic.

Beyond this file, the lambdas that hold the view model as owner need their field and constructor types updated. These are ListForwarder2, ResultForwarder, ListQueryHandler, IntegerForwarder2, ConditionalListMapper and RenveNixHandler. So do the handlers that keep a local copy, and every static call to observeRenveNix from NumberFieldUpdater, DocumentFormBinder and ItemSelectedHandler. The fragment's getViewModel return type probably has to follow. Any layout data-binding variable or factory that names the class still needs a look.

A test should pin down that the rename does not change how data flows. First, setting a view model on the binding should fill the fields from its live values. Next, typing into etQuantity, etComment and etExtra should update quantityLive, commentLive and volumeTextLive. Checking a button in rgOptions and rgMode should write the matching index to optionLive and modeLive. Last, with no view model set, firing those change listeners should do nothing and not throw.